The streamer, the playback controllers and the player presenter create player actions under their own names: stream start and end times, a combined event time range, a buffer start time for breaks and retries, the current position, a player reset, and a restart at a given position. The player actions interface does not declare those names, so these callers have no way to produce the actions. Every caller should be able to create them under the name it uses. The result must be the same action types the player reducers already handle, so state updates stay in one place.

The player actions interface declares each action creator as a method whose annotation carries the action type string, such as PlayerActions_SET_BUFFERED_POSITION for setBufferedPosition or PlayerScreenActions_SET_SHOW_SKIP_BACK for setBackwardEnabled. The type string decides which reducer case runs, and the method name is only the caller's handle. The stream start and end time types have no creator here yet. The other callers ask for setStartTime, setEndTime, setTimeRange, setBreakStart, retryAt, setPosition, stopPlayer and startPlayerAt, and none of these exist, so their dispatches have nothing to call.

I could rename every call site to a single canonical name. That touches several components, though, and the interface already tolerates aliases: the screen actions interface next to it gets the same treatment, several names mapping to one type. So I add setStartDate and setEndDate next to the existing enabled flags. Below setBufferedPosition I add a block of aliases under a comment saying they share action types. setBreakStart and retryAt both map to PlayerActions_SET_BUFFER_STARTTIME, and setPosition and startPlayerAt both map to PlayerActions_SET_CURRENTTIME. stopPlayer takes no argument and maps to PlayerActions_RESET.

The awkward case is setTimeRange. It takes two longs under PlayerActions_SET_EVENT_TIME, so the way the payload is built from two arguments has to match how the reducer reads that type. I need to check that. I also need to confirm that reducer cases exist for SET_STREAM_STARTTIME, SET_STREAM_ENDTIME, SET_EVENT_TIME, SET_BUFFER_STARTTIME, SET_CURRENTTIME and RESET. The comment says these are names for actions above, but I have not verified it.

A test should create each alias and its counterpart and check that the type and payload are equal. For setTimeRange, it should check that both times arrive in the right order. For stopPlayer, it should check that the player state returns to its initial value.